The app component cannot yet hand out the YouTube API key, so whatever needs it has no way to get it through the component. It should provide that key from the app's string constants, and the doc comment should say what each provided string means.

Right now DaggerAppComponent uses the string constants that come from AppModule's provideStringN methods. Its class comment maps index 0 to the Outbrain publisher key, 1 and 2 to the Twitter consumer key and secret, 3 to the PDF SDK licence key, and 4 to the user agent prefix. Nothing maps to the YouTube key, so the component has no apiKey() implementation. The interface it implements now probably declares that method, because it needs an override.

I'll make apiKey() return ProvideString5.provide(), the same way the other constants are read. I'll also import ProvideString5 and add index 5 to the class comment. I don't want to reuse one of the existing providers, because each index already means something else. A test should check that apiKey() returns the value from ProvideString5 and that the other component methods, like the empty getDisableFragmentGetContextFix set, still behave the same.